The player fragments and the screens that listen to them pass completion and error codes as bare numbers like 413 and 414, and dialogs use tags like 311, 312 and 330. These raw values are hard to read and easy to mismatch. They should be named, shared values instead.

Today DAIPlayerFragment's onCompleted calls mListener.onCompleted(413). Its onError calls mListener.onCompleted(414). PlayerFragment does the same, and the listeners, such as FavoritesFragment and SearchResultFragment, compare the code against 414 to decide whether to show the retry dialog. Nothing ties the sender's literal to the receiver's literal. A typo in either place would quietly route an error to the "return to thumbnail" branch. So I'm replacing the literals with shared constants on AppConst, VIDEO_COMPLETE and VIDEO_ERROR, used on both sides. That beats a per-fragment constant, because the contract spans several classes. The dialog tags get the same treatment in the listener fragments.

The values must stay 413 and 414, so that any unconverted comparison elsewhere still works. That still needs a look across the other files. The comment explaining the two outcomes should name the constants too. A test should pin down that onCompleted delivers VIDEO_COMPLETE and onError delivers VIDEO_ERROR, and that only VIDEO_ERROR triggers the dialog.